The custom keypad for the base amount field carries more code than it needs. It keeps its own private aliases for the framework's delete and cancel key codes, and it has special branches for a selected range of text. The wanted result is a shorter, easier-to-read key handler with the same basic behaviour: cancel hides the keypad, delete removes the character before the cursor, and any other key inserts its character at the cursor.

Right now `onKey` compares against `CODE_HIDE` and `CODE_DELETE`, which are only private copies of `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE`. I'll compare against the framework constants directly and drop the aliases. The handler also reads both selection ends and works on the range between them. When the range is non-empty, delete removes it and a typed key replaces it. Otherwise delete removes one character before `start`. I'll cut this down to the cursor alone: `start` is still clamped with `Math.max(..., 0)`, delete removes `start - 1..start` only when `start > 0`, and other keys `insert` at `start`. Cancel still returns before the field is touched, and `initAdapter(false)` still runs after every edit.

The cost is that a selected span is no longer replaced or deleted as a whole. Edits happen at the selection start and the rest of the selection is left alone. I still need to check how the base amount field handles selection before I rely on this. Tests should cover three things: delete at position 0 does nothing, delete elsewhere removes exactly one character, and a digit lands at the cursor.